The splash request builds its auth header into a local variable with a cryptic name, `ah`, that says nothing about what it holds. It should be renamed for readability, as part of wider name cleanup across the app, without changing behaviour or the header's value.

In requestSplashData, the code computes Utils.findheader(userId + accessToken) into a local named `ah`. It then passes it as the first argument to apis.SplashAPI, along with userId, accessToken and the package name. The comment above it explains that the header is built from the user id and token joined with no separator. The name `ah` forces a reader to trace the call to learn what it is. Other classes are getting the same treatment, for example `newhashr` becoming `authText` and `dialogB` becoming `dialog`.

I'm renaming it to `authHeader` because it is only used as the header argument of SplashAPI. I'm not inlining the call into SplashAPI, because a named local keeps the comment attached to something readable. Only this one local and its single use change. The concatenation, the call order and the enqueue callback stay exactly as they are, so the request stays the same. A test could check that the header passed to SplashAPI still equals findheader applied to userId followed by accessToken.